The carplay detail list code no longer compiles against the current shared APIs. The video-cover view holder still imports the item click listener from its old package and calls a callback method name the interface no longer has. The holder should build again, and tapping a cover should still reach the listener with the view, the aweme and the event label.

Right now DetailAwemeViewHolder imports AwemeItemClickListener from com.ss.android.ugc.aweme.listener and calls onAwemeClick on it. The interface now lives in com.ss.android.ugc.aweme.callback, and its method is onItemClick, so the holder fails to resolve both. The fix is to change the import and the call. The arguments stay the same: view, aweme and eventLabel. The listener stays optional through the safe call, so a null listener still does nothing. I won't add a shim under the old package. Other files that use the interface, such as the adapter, are moving to the new package too, and one name everywhere is simpler. Other listener implementers may still need a check.

While I'm here, I'll make the cover and top3Label lookups use typed findViewById with a non-null assertion. That way the fields are clearly non-null and the layout IDs fail loudly when the holder is constructed if they are missing. The neighbouring fragments use the same pattern. A test should inflate the holder with a mock listener and check that onItemClick receives the holder's aweme and event label.